The request classes declare `buildObservable` as returning `q`, imported from `io.reactivex`. That name is unclear and does not match RxJava's public `Observable` type, so the code is hard to read and depends on an odd type name. The request classes should use RxJava's real `Observable` type so readers and the compiler see a clear, standard signature.

In this request class, `buildObservable(Retrofit)` creates a `SysCenterApi` through Retrofit and returns whatever the API method gives back. Its declared return type is `q`, which comes from `import io.reactivex.q`. That single-letter type is unclear. The Retrofit API interfaces probably return `io.reactivex.Observable`, and that is what the base observer classes should expect. I change the import to `io.reactivex.Observable` and the return type to `Observable`. The method body stays the same. That includes the comment saying the QueryMap needs non-null strings for all three setters.

I keep the raw `Observable` and do not add a generic parameter. The sibling classes follow the same pattern, and narrowing the type could break overrides of the base method, whose signature still needs a check. The same swap has to happen across every request class, including ScanRecordRequest, GoodsTypeRequest and the other SysCenter requests. A test would just confirm that everything compiles and that `buildObservable` still returns the API's observable.